The cursor focus-tracking code in ApolloVREngine has leftover clutter. A redundant alias, "mocked", holds the resolved target, and a stray getContext() call discards its result. Both make the focus logic harder to read and trust. Remove them without changing how focus changes are reported or stored.

In callCursorEnterStateChanged, the resolved target from CursorEventHelper.resolveCursorTarget is copied into a local called "mocked". Nothing reassigns either variable, and "mocked" is only used for the final write to mFocusingView. The listener calls already use newTargetView. So the alias is pure noise, and its name wrongly suggests a test double. I'll assign newTargetView directly. That keeps the order the same: listeners get a lost-focus call for the old target, then a gained-focus call for the new one, then mFocusingView is updated. In the visibility-listener setup, a bare getContext() call throws away its result. I'll drop it, since it is probably a plain getter, though that is worth confirming.

Neither edit should change behaviour, so no new logic is needed. A test should pin down three things. First, after a cursor moves onto a view, mFocusingView equals the resolved target. Second, listeners receive lost-then-gained focus calls in that order. Third, nothing fires when the resolved target is unchanged.